Importing a diary from a .txt file is unreliable. The chooser lists the text files in a folder, and picking one should put its content into the add screen. That does not hold up across files saved in different encodings. Chinese notes are commonly saved as either GBK or UTF-8, and both need to arrive in the content field exactly as written, with no garbled characters. This matters because users bring in existing notes from other tools, and a mangled import loses their text. The chooser's file-listing behaviour should also be something an automated test can exercise directly.

Before reading a chosen file, the chooser works out its encoding. It builds a proxy detector from classes with unclear names (b.a.a.a.d_2, c_2, g, f, a_2, h) and calls single-letter methods on them. It then asks that proxy for a Charset from the file's URL. Nobody can tell from the code which detector is which, or whether the chain does what the sequence implies. I think that opacity is why GBK versus UTF-8 detection can't be trusted or reasoned about.

My plan is to express the same chain in terms of the cpdetector library. CodepageDetectorProxy.getInstance() becomes the proxy. It gets, in this order, a ByteOrderMarkDetector, a ParsingDetector(false), JChardetFacade, ASCIIDetector and UnicodeDetector. I call detectCodepage(file.toURL()) in place of the opaque call. The ordering matters. A BOM is the strongest signal, so that check runs first. The parsing detector and JChardet then handle the common GBK/UTF-8 split, and ASCII and Unicode act as fallbacks. I keep the existing try/catch around detection, so an exception is still caught there. What happens if detection comes back with no charset is worth checking in the read path. The project's build configuration needs a look so the cpdetector classes actually resolve. JChardet also has to be present.

Two small adjustments make the chooser testable. selectedFiles is typed as List<File>, because it is kept in row order and a row position maps straight to a File without casting. showFiles drops private so a test in the same package can drive the listing.

The test should write one file as GBK bytes and one as UTF-8 bytes into a folder, along with a non-.txt file. It should check that only the two .txt files are listed. Picking each one must land its exact original text in the add screen's content field.